The searching animation in SearchingOvalActivity keeps reposting its frame callbacks every 500 ms with nothing to stop it. The loop should end once the activity decides it is no longer running, so frames stop changing and callbacks stop piling up after the screen is done.

Today nextImage() and the companion reverse routine each post a delayed Runnable through a new Handler. When it fires, it moves currentIndex forward or back against startIndex and endIndex and schedules the next step. Nothing in those runnables checks any state, so the chain of callbacks goes on forever. That holds even after the activity has moved on or is being torn down, which keeps touching views and holding the activity. The comment beside the call in setup even says nothing stops it.

The smallest fix is a guard at the top of both runnables. If the running field is false, the runnable returns before updating the frame or reposting, so the chain dies within one tick. This is simpler than keeping a Handler reference and calling removeCallbacks, because each step creates its own Handler. Both the forward and backward paths need the guard, or a loop could carry on through the other path. I still need to check where running is set and cleared, probably set before nextImage() starts and cleared on stop or finish. If it is never set true, the animation would never advance. One tick after clearing may still be pending, which is harmless. A test should confirm that the frames stop advancing after running goes false.